When Android recreates the schedule pages, for example after rotation or a process restore, they come back wrong. A 竞彩 page made for a lottery type loses that type and shows the default football tabs. A competition ranking page forgets its competition. Recreated pages should come back as they were made, with the same tabs and the same competition data loading again.

Today `ScheduleSecondFragment.newInstance` only assigns the `type` field. The system rebuilds a fragment through its no-arg constructor and restores its arguments Bundle, but not fields set on the instance. So after recreation `type` falls back to 1, and `initViews` builds football tabs instead of, say, the five lottery tabs for type 9. The fix is for `newInstance` to also put `type` into the arguments, and for `initViews` to read it back before the `when (type)` branch. Falling back to the current value keeps the no-arguments case at 1. I keep the field assignment in `newInstance` too, so nothing that reads `type` before `initViews` changes. I'll update the KDoc on `type` to say where the value now comes from.

`CompRankListFragment` has the same flaw with `mCompBean`. It will store the competition's id, compId, compName and matchType in its arguments and rebuild the bean lazily from them. A test should host both fragments, recreate the activity, and check two things: the lottery pager's first title is still 竟足, and the ranking request for competition 82 goes out again.